RemoveShareLinkTask no longer lines up with the reworked docs database and type API that the providers now use. Its lookup and update calls target the older forms. The task should find the item and clear its public share count through the current database interface, so removing a share link keeps working.

Right now the task looks up the item with db.getItem, passing the parsed id, item.getSource() and "0". After the server confirms, it writes publicShareCount as 0 through db.updateItem with DocDatabase.ItemType.FILE. Other code is moving over to the newer API: providers are switching to DocItem2, SyncCallback, ProviderType and renamed query methods. This task has to move with them. So I'm changing the lookup to db.findItem, keyed by the item's type from item.getItemType() rather than its source. I'm also using the top-level ItemType.FILE in the update. I'll probably need to add an import for ItemType, and I should check that findItem really takes a long id, an item type and a string.

The rest stays the same. Long.parseLong can still throw NumberFormatException if the id is bad. A missing row still leaves the bundle empty and sends no request. The count is cleared only after the server succeeds. A test should pin down three things. An existing FILE item is found by id and type. A successful server call sets publicShareCount to 0 and puts Result true in the bundle. A missing item sends no request.